Tests that reach the account page via the main screen's About button each do it their own way. A few helpers wait for the page's admin params to load before going on, but many tests just click About and follow the new activity, then tap rows that may not be shown yet. One shared, reliable way to open the account page is wanted, so these tests stop being flaky and stop repeating the same steps.

Right now there are several copies of the same navigation. The login and account tests go through `Flow.toAccount`, which calls `toMain`, clicks the About content description, casts the followed activity to `AGAboutComposeActivity` and waits until `appViewModel.appData` is non-null. The contact, feedback and ad-setting tests use a `toAccountPage` extension that does no waiting. `toMoreFunctions` and the About, Language and Sheets tests inline the click and `follow()`. The copies that don't wait can tap rows before the admin params arrive and the list fills in. I'll put one method on `AppRun` that starts from the main screen, clicks About, follows, and polls `appData`. Each poll sleeps briefly and idles the main looper. It fails with a clear message after about five seconds rather than hanging, then calls `compose.waitForIdle()`.

I'm deliberately leaving `toMain()` out of it so that callers that have already reached main (such as `LanguageTest`, which waits on the backend first) don't launch the app twice. Every caller therefore calls `toMain` itself. With that in place the two older helpers and their unused imports can go. A test should pin down that rows like the help or contact rows can be tapped right after this call returns.